CachedAppSettings keeps the home page's city data in fields named like device identifiers: the area code under "device id", the city name under "channel", and so on. Callers and tests read as if they store device IDs. The accessors should be named for what they actually hold, so the home city handling is understandable.

Today LyHomeFragment writes the shown city's area code through setCachedDeviceId. It writes the district through setCachedImei, the detail address through setCachedAndroidId and the parent area code through setCachedSerial. The tests seed the home city the same way, with setCachedDeviceId for the area code and setCachedChannel for the city name. Nothing about this data is device identity. The names are only leftover slot names, and the comment in LyHomeFragment has to explain which slot holds what. I am giving the accessors names that say what they store: area code, city name, district, detail address, parent area code.

This test's only call is setCachedDeviceId("c1101"), and it becomes setCachedAreaCode with the same value and the same comment. The stored value, and the slot the detail page reads for the home city, should stay exactly as they are. Only the names change. Every caller has to be updated together, including the other tests and probably the readers in other modules, which I still need to check. The existing assertions that the page shows the index over the days already pin down that behaviour is unchanged.